Converting dp to pixels is done through several different helpers scattered across packages. Names and signatures differ between them: CollectionUtil.dpToPx, CollectionUtil.dip, and a DimenUtils.dpToPx that takes a view. Custom views and adapters should all use one shared dp-to-px utility. That keeps sizing consistent and lets the duplicate helpers go away.

In this adapter the activity-type chips are plain TextViews built in code. Each one gets a 53dp minimum width and 5dp padding on every side. All of that goes through CollectionUtil.dpToPx, which comes from an import nested under app.common.util.DimenUtils. Other views do the same job through different classes: base.common.util.ext.DimenUtils, core.view.util.ext.CollectionUtil, app.ui.view.dimen.CollectionUtil and base.core.util.DimenUtils.CollectionUtil. One of those calls even passes a View instead of a Context. The goal is for every caller to import app.common.util.DimenUtils and call dp2px with a Context and an int. A local wrapper would only add another variant. Here I just swap the import and the five calls. Each call still passes textView.getContext() and the same dp values, so the sizes do not change.

The other callers need the same rewrite. In UserInfoItem, CollectionUtil.lazy also has to move to kotlin's LazyKt.lazy. In OneKeyClearEditText, the view argument becomes getContext(). I should grep the project for leftover imports of the old classes before anyone deletes them. A test should render a chip and check that its min width and padding match 53dp and 5dp at a known density. The result should be the same as before.